The fee alert dialog has a separate title line above its message, and callers can still put titles and body text into it. This dialog should show only its message: either the text given when it is created or the text given later through setMessage. Any title or body that a caller sets should leave the dialog unchanged, with no leftover title area, sizing or positioning. This matters because screens that build the dialog through the shared dialog API may set a title out of habit, and that text should never appear.

Right now FeeAlertDialog looks up a TextView at l_alert_dialog_title during init and keeps it in txtTitle. updateMessage scales its text to 18, and the layout pass places it with DialogLayout.titleRect. The constructor also calls setTitle(title) straight after init, so whatever title the creator passes is handed to the inherited setTitle. Only txtAlertMsg should carry text. It already shows alertStr through Html.fromHtml and falls back to an empty string when alertStr is null or empty.

Dropping the txtTitle field and its scale and rect calls takes away our own handling of the title. It does not stop callers: they can still call setTitle(int), setTitle(CharSequence) or setBody(int) through the BaseDialog type, and I would have to check what the inherited versions do with that text. Changing every caller would be slow and easy to break again later, so I will override those three methods here as empty bodies, with a short comment saying that only the constructor text or setMessage fills this dialog. I will also remove the constructor's setTitle call. The title parameter then probably goes unused, and I will leave it as it is so existing call sites still compile. titleRect has no other user once this is done, so I will delete it from DialogLayout. The l_alert_dialog_title view in the layout XML still needs a look. If it stays, it would sit there unsized, so it probably should be removed or hidden.

A test should create the dialog and call all three overrides with non-empty text. It should then check that the message view still shows the constructor text. It should also check that a later setMessage still replaces that text, and that a null or empty message gives empty text rather than an error.